On a fresh install, before any PIN has been created, the app still opens on the dashboard. The dashboard depends on the encrypted database, and that database cannot be opened without the credentials saved at PIN creation. First-time users should instead land on the welcome screen. Anyone who already has stored credentials should keep starting on the dashboard.

Right now MainActivity gets the NavHostFragment's navController and only attaches a destination-changed listener that feeds navigationViewModel. The graph's declared start destination, the dashboard, is therefore always where the app begins. When no credentials exist yet, the dashboard tries to reach a database that has no key to open it. I want to decide the start destination at runtime. I'll inflate R.navigation.nav_graph through navController.navInflater, ask CredentialsRepository.loadCredentials() whether it returns null, and if it does, set the start to R.id.welcomeDialogFragment. Then I assign the graph to the controller. I'm not changing the XML start, because the dashboard stays correct for returning users. Navigating away after the dashboard has started wouldn't help either, since the dashboard would already be trying to open the database.

I'll use Koin's get() instead of inject(), because I need the value synchronously in onCreate. One thing still needs checking: the host fragment shouldn't also have app:navGraph set in the layout. If it does, the default graph could get inflated first and start the dashboard before my code runs. Tests should cover a cold start with no credentials, which must show the welcome screen, and a start with credentials present, which must show the dashboard.